Much launcher code reaches for the application object to get a main-thread handler, a handler for background work, a check for whether it is running in the app's main process, and a check for whether ads are currently shown. Today the application class offers only its instance, so those callers have nothing to call. The application should provide these four things, plus a debug switch that stays off, so that shared code can post work, skip setup in service processes and hide ads once they are switched off.

Right now the application class only stores itself in a static `instance` during `onCreate` and hands that instance out through a few static getters. Callers that expect a main handler, a worker handler, a main-process check or an ad check have nothing to bind to. I am adding a `DEBUG` constant that stays false, and two lazily created static handlers behind `synchronized` getters so that concurrent first calls cannot create two of them. The main handler is bound explicitly to `Looper.getMainLooper()` and not to the calling thread's looper, so it is correct even when first requested off the main thread. The worker handler sits on a `HandlerThread` started at background priority. It is created once and never quit, because it lives as long as the process.

For `isMainProcess` I look up the current pid in `ActivityManager.getRunningAppProcesses()` and compare that process's name with the package name. I use this lookup and not a newer platform call because the code still checks for old API levels such as `ATLEAST_JB_MR1`. The manager or the list can be null, or the pid may not be listed. In those cases I return true, since wrongly skipping main-process setup is worse than running it once more.

`isAnyAdEnabled` delegates to `CallbackHub.getInstance().isEnabled()`, so the application does not hold a second copy of the state. That state is probably backed by the stored ads preference, which defaults to on, but I still need to confirm that link. Tests should check that both handler getters return the same object on repeated calls and that only the main one uses the main looper. They should also check that `isMainProcess` is true in the app's own process, and that `isAnyAdEnabled` follows the hub's state.